When a contact is inserted into the contacts list, the RecyclerView is told about the wrong rows. The list interleaves letter headers with cards, but the notification uses the card's index in the data list. When the contact starts a new letter, its header row never appears. The list on screen goes out of step with the data. Insertion should notify the card's real row and any new header above it, so the screen matches the data.

Right now `insert` adds the card to `list`, rebuilds `charactersMap` with `updateCharactersMap()`, and then calls `notifyItemChanged(position + 1)` and `notifyItemInserted(position)`. Both take `position` as if it were an adapter position. Every header before the card shifts its row down, and a card that starts a new letter also brings a new header row. So RecyclerView gets told about one row at the wrong place. I can fix this by counting `charactersMap` before and after the insert. The difference is the number of new headers. Then the adapter position is `position + getPreviousIndexCount(position) - addedHeaders`. If `getPreviousIndexCount` already counts the new header, the subtraction puts the range start on that header. I should confirm how it counts headers at and before a card.

I also redraw the row just above the insertion, but only when there is one (adapterPosition > 0). A lite card's background depends on the row after it, so that row has to be rebound. Redrawing the row after, as the code does now, is not what the background rule needs. I use `notifyItemRangeInserted` with `1 + addedHeaders` so the header and the card come in together. The test should pin down two cases. One is a card that joins an existing letter at the end. The other is a card that starts a new letter at the front. After each insert, the rows RecyclerView was notified of must match `rows()`.